When a signed-out user taps the favorite button on a menu item, they are sent to the old standalone sign-in screen. The sign-in flow is being consolidated into a single auth host with navigation and SMS code verification. This favorite-tap path should open that host instead, so signing in from here behaves like everywhere else.

Right now FavoriteClickListener handles a signed-out tap by putting the pending menu category and menu item into AppCache. It then starts SignInActivity from the item view's context with the "favorite_home" extra. AuthActivity now hosts the sign-in screens in its own nav graph and passes the intent's extras through as the start destination's arguments. So the simplest consistent fix is to point the intent at AuthActivity and leave the extra and the AppCache stash as they are. I don't want to rebuild this entry point around the main screen's navigation, because this listener only has a view context and the profile ActionClickListener does the same swap.

AuthActivity only switches its start screen for "guest". "favorite_home" will probably just ride along as an argument, and the downstream fragment still needs a look to confirm it reads that flag and restores the cached favorite. Any other remaining SignInActivity references also need a look. A test should check that the launched intent targets AuthActivity and carries favorite_home=true.